The playlist manager service no longer compiles against the current Playlist loader and expander classes or the local broadcast manager, because it still calls methods, fields and an enum that have since been renamed or removed. Loading, staleness checks, expanding, cancellation and the result broadcasts should all work exactly as before, but through the current names. This matters because nothing that depends on this service can load or expand playlists until it builds, and the related manager classes need the same alignment so they stay consistent with each other.

Today the load path calls loader.load, then checks isCancelled and isFailed, computes an age from loader.loadedAt, and either marks the playlist STALE or builds it with loader.build before setting FRESH and handing it to AudioService.onPlaylistLoaded. Broadcasts go out through localBroadcastManager.a, a method whose name is unclear. onDestroy flags a loader that reports isLoading or isSaving as LoadState.CANCELLED unless the status is SAVING, and cancels an expander that reports isRunning or isExpanding. Expanding builds a PlaylistExpander from playlist.id and playlist.name, copies four source fields onto it, and calls expand before build.

The cause is simple: the Playlist API this file depends on now uses different names. The loader reports failure through hasFailed, exposes its time as timestamp, produces the playlist through toPlaylist, tracks its state with a LoaderState enum, and reports activity through isPending and isRunning. The expander uses the same isPending and isRunning pair and takes tracks through addTracks. The playlist has title rather than name. Broadcasts should go through sendBroadcast. The other manager classes are being moved to the same names, so I follow that one vocabulary rather than adding adapters or aliases here, which would only keep two sets of names alive.

I want behaviour to stay put. The staleness rule must remain exactly as it is: stale only when maxAge is greater than zero and the age is either negative or greater than maxAge, with the age now measured from timestamp. The SAVING guard in onDestroy stays, so a save in progress is still not interrupted, and ACTION_CANCEL still sets the loader to CANCELLED and cancels the expander. The loader's old busy check paired loading with saving; I map it onto isPending or isRunning, which I read as covering a loader that is queued or in progress, and that seems the right reading of "busy". The expander's old pair maps onto the same two checks.

The part that needs care is the expander. The four fields fileSource, titleSource, descriptionSource and trackTypeSource no longer exist on PlaylistExpander, so those copies have to go, and only id and title reach it through the constructor. I still need to look at whether the expanded playlist keeps whatever those fields carried, either through the constructor or through addTracks. If it does not, expanded playlists may lose information compared with the template. The other managers copy link, artwork or description where those still exist, so this class is probably not missing an equivalent field, but I should confirm that rather than assume it.

Beyond this file, the sibling manager classes need the same treatment, and anything else still calling the old loader, expander or broadcast names will fail to build too. Every remaining call site for the old names is worth a search, not only the ones in the managers.

A test should pin down several things. A fresh file yields FRESH, goes through toPlaylist, and reaches AudioService. A timestamp older than maxAge, or one later than now, yields STALE. A failed or cancelled load leaves no playlist. The saved, loaded and expanded broadcasts are actually delivered to a registered receiver. onDestroy cancels a pending or running loader except while SAVING, and always cancels an active expander. An expanded playlist keeps the template's id and title and contains the tracks from the four resource arrays.